The transfer dialog tests reach the point where the PBike has been asked for its routes in two separate ways. The main test, which covers stored routes becoming GPX files and activities before Strava opens, carries its own copy of the setup. The other tests use a private helper that builds the TransferDialog directly from an Intent carrying the bike id. The copies have already drifted, and the other tests skip the step a real user takes to open the dialog from home. Every test should start a transfer the same, realistic way, from a single place.

Today the stored-routes test sets up inline. It holds battery level 63 on the PlayedPBike, turns Bluetooth on, opens HomeActivity, gets the transfer dialog onto the bike, clicks button_transfer, and waits until the device has received the single byte 2. Near the bottom of the class, `transferring` repeats most of that. It waits for the device to be reached, brings it into range, and waits for the UART_TX subscription and home's text_name. Then it opens TransferDialog itself with EXTRA_BIKE_ID set to mBike's id. The inline version in the first test is probably the more faithful one, since it likely goes through home's menu the way a user would. The helper bypasses that.

I want one path, and the inline steps should be the ones that survive, not the helper's shortcut. So I turn the first test's setup into `transferring`, ending with the return of the dialog. I place it above that test, and the test just calls it and keeps its assertion that `device.written()` equals {2}. The old bottom helper goes away. Its comment gets updated to say home's menu opens the dialog on its bike.

Doing it the other way round, keeping the direct Intent helper and having the first test call it, would be less code to read. It would also leave no test checking that the menu actually reaches the dialog for the linked bike. The cost of my choice is that every test using `transferring`, including the one expecting device_not_connected while the dialog stays open, now depends on the menu path too. Those tests need a look to confirm they still hold once they enter through home. No production code changes. The tests themselves pin this down: each must still see the request byte 2 written before its own steps begin.